The track-info flow in the audio activity identifies its two dialogs, the track-info dialog and the "getting track info" progress dialog, only by the bare numbers 2 and 3. Those numbers are scattered across showDialog and removeDialog calls, the onCreateDialog and onPrepareDialog switches, and several helper classes (the fallback, the load listener, the toast runnable). A reader cannot tell which dialog a call means, and a typo would quietly show or dismiss the wrong one. I want each dialog to have one shared, named identity that every caller uses, with no change in behaviour.

Right now the activity's onCreateDialog and onPrepareDialog switch on literal ids. Case 2 inflates audio_track_info and fills in the sections of the track-info dialog. Case 3 builds an indeterminate ProgressDialog with the getting_track_info message, and its cancel path cancels metadataTask, clears pendingItem and calls removeDialog(3). The item-click path stores pendingItem and then calls showDialog(3). The metadata-result runnable calls removeDialog(3) and later showDialog(2). Outside the activity, Audio112062_TrackInfoFallback, Audio112062_TrackInfoLoadListener and Audio112062_ToastRunnable hard-code the same 3 and 2. Even comments depend on the numbers, such as "before showDialog(3)" and "Dialog 2 is shown…", so the meaning only lives in prose.

I will add two static final ints on the activity, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, and use them everywhere. I keep the values as they are rather than renumbering, because any code I have not checked that still passes a literal keeps working, and the managed-dialog state Android restores keeps the same ids. I make them package-private, not private, because the helper classes sit beside the activity and reach into it directly (activity.removeDialog, activity.trackInfoTitle). They must be compile-time constants, since they are used as case labels in switch statements. I rule out an enum for that reason, and also because showDialog takes an int.

Every occurrence has to change together: both switch statements, the cancel listener, the item-click path and the result runnable in the activity, plus the three helper classes. I also reword the two comments so they no longer cite a number. The ordering comment, that pendingItem is set before showDialog because onPrepareDialog reads it, stays true and keeps its meaning. Afterwards I will search the project for any leftover showDialog, removeDialog or dismissDialog calls with literal 2 or 3, since the helpers show that callers exist outside this file.

Behaviour does not change, so the tests only need to lock in the current flow. Tapping a non-live item shows the progress dialog. A successful load removes it and shows the track-info dialog. A failure removes it and shows the toast. Cancelling clears pendingItem and metadataTask. A simple check that the two constants are distinct also guards against a future clash.